When a registered user changes the device language and restarts the app, startup should sync content again instead of reusing what was fetched in the old language. Afterwards it should go straight to the tab host. Without that, users keep seeing content in the previous language until the next regular sync.

The startup path decides whether to sync from stored preferences, probably by comparing "lastSync" against some interval. The stored "device_language" value should be compared with the current locale so that a mismatch forces a fresh sync. I need to check that StartupActivity, or whatever it calls, reads "device_language", compares it with the current locale, and stores the new value after syncing. Forcing the sync only when the language differs is better than syncing on every start, because it keeps normal restarts fast. For an already registered user ("regstatus" set to "done") the flow should not reopen the registration dialog. It should continue to TabHostActivity.

For the test, I run a first start until the dialog appears so that "lastSync" has a value. Then I fake a completed registration with a bogus stored language, start StartupActivity again, and wait until "startcounter" reaches 2. The test asserts that "lastSync" has increased and that the next started activity is TabHostActivity.